Several game classes use throwaway local names such as s, s1, view1, v2, b, textView1 and textView2. These names make the code hard to read and review. The locals should be renamed to names that say what they hold, for example the dictionary path part and the word file part in PlayAudio.getPath. Behaviour must not change at all.

In getPath, the locals s and s1 hold the encodeSafe results of the current word's getDictionary() and getWordFileName(). They are joined with File.separator into word. From the names alone a reader can't tell which part is the folder and which is the file, and getting the order wrong would break the audio lookup. I'm renaming them to dictPath and wordPath. I'm keeping the same calls, the same order and the same concatenation, so the path that comes out is identical. I'm not pulling the repeated ReadChaiJson lookup into a shared variable either. That would be a nicer refactor, but it goes beyond a pure rename.

The same cleanup applies to the fragments. In MonkeyEatFragment and MonkeyAcrossRiverFragment, s becomes word, and in the onClick handlers of MonkeyAcrossRiverFragment and MonkeyPoemFragment the cast view becomes tapped. In MonkeyPoemFragment, b becomes vic and the dialog views get descriptive names. A rename can't change behaviour, so a test only needs to confirm that getPath returns the same string as before for a given chapter and word index.